The device store records an RSSI value and an identifier on every controller's info object, but nothing makes use of either. This dead state costs a write on every scan sighting and misleads readers about what the store tracks. Please stop keeping signal strength and the redundant identifier while still recording the seen address.

Right now `Sync.notifyOfSeenDevice` looks up the controller's `NexoDeviceInfo` through `infoOf` and writes both the RSSI and the MAC address onto it. `NexoDeviceInfo` also holds a final `identifier`, passed in through its constructor. That value is redundant because the map in `DeviceInfoController` is already keyed by `NexoIdentifier`. The `rssi` field has a setter and no getter, so it is write-only state. I intend to delete the field, its setter and the identifier constructor, leaving the default constructor. `infoOf` then builds a bare `NexoDeviceInfo()`, and the putIfAbsent race handling stays the same.

I'm keeping the `rssi` parameter on `notifyOfSeenDevice` rather than dropping it. That way callers don't need to change. The Javadoc on the method and on `DeviceInfoController` needs updating so it no longer promises that signal strength is kept. Before removing them I should grep the project for any other callers of `setRssi` or the one-argument constructor. A test should check that a sighting still records the MAC address, and that repeated sightings of the same identifier reuse the same info object.